Every model's JSON serialization method is currently called `toJson2`, which reads like a leftover temporary name and confuses anyone working with the models. It shows up in the shared serialization interface, in every implementing model (Person, Unit, Property, Address, ResultList, TypeIdText and others), and at call sites such as the API client that serializes credentials. Please rename it to `toJson` across the whole project so the serialization contract has a plain, predictable name. The JSON each object produces must stay exactly the same, and the project must still compile everywhere.

Right now the JsonConvertible interface declares a single method, `toJson2()`. Person, Unit, Property, Address, ResultList and most of the other models implement it by building a map and wrapping it in a JSONObject. Composite objects call it on their children. Person, for example, calls `role.toJson2()`, `vendorCategory.toJson2()` and `address.toJson2()`, and wraps its lists in `new ResultList<>(...)` before calling it again. Nothing is broken in how it behaves. The problem is the name, which has the feel of a stopgap and spreads through every serializer and call site.

I'm doing a straight rename of the interface method to `toJson()`, plus every override and every invocation, in one pass. I thought about keeping `toJson2` as a deprecated default method that delegates to the new one, but that keeps both names alive and leaves the ambiguity in place. Since the interface is internal to the project, a clean break is simpler. The compiler will also catch any call I miss: once the interface method is renamed, every remaining `toJson2()` call or `@Override` on a JsonConvertible type fails to compile.

A few places need care. PersonSummary and TaskUpdate, including TaskUpdate's nested class, implement the method only to throw UnsupportedOperationException. Their override names have to change too, or the classes stop satisfying the interface. Those throwing bodies stay as they are. Person calls `toJson()` on role, vendorCategory, address and alternateAddress without null checks, while Property guards operatingAccount and address. I'm keeping that behavior exactly as it is, because this is a rename and not a fix. BuildiumApi's `withClientKey` calls the method on Credentials, so the Credentials class probably defines it as well and needs checking. The same goes for any other implementers or callers outside the classes I've already gone through, including tests and any reflection or string-based lookups. A project-wide search for `toJson2` should come back empty when I'm done.

For tests, the important thing is that the output doesn't change. I'd serialize a fully populated Person, with nested role, addresses and ResultList fields, and a Property, and assert that the keys and nested structure match what the old method produced. I'd also add a check that ResultList still emits a "results" array built from each item's `toJson()`.